The accessor on Message2 that returns a message's id is misleadingly named parseDateMillis, as if it parsed a date. It should carry a name that says it returns the id used to match responses to requests, so callers in handlers, examples and tests read correctly.

The connection handler takes an incoming message and looks up the pending response in the registry by the message's id. It treats an unmatched even id as a notification, and otherwise logs the id in a debug line. Every one of those calls goes through parseDateMillis, which in Message2 simply returns the int id field. Its javadoc already says it is the id by which a response is matched. The name is wrong, and anyone reading the handler would think a timestamp drives the registry lookup and the parity check. A rename to getId fixes the meaning without changing behaviour.

Keeping the old name as a deprecated alias is possible, but probably not worth it. The callers that still need a look all live in the project: the handler, the BTS example's notification printer and the tests. So I rename outright and update each call site. The logic stays the same: the same registry lookup, the same `% 2 == 0` notification rule and the same debug string pieces. The existing tests already cover this. They check that parsing gives id 7, that a response returns its request's id, and that in the handler test id 4 reaches the notification subscriber while the matched id goes to the registry. They only need to call the new name.